In the Monte Carlo input panel, when the table is filtered (for example to inactive variables only), editing a row and saving it can overwrite the wrong variable. The row index is relative to the filtered view, but the save seems to act on the full list. Saving an edit must replace exactly the variable the user was looking at and leave every other variable intact.

The edit wizard saves back through MCInputPanel.addVariable(index, variable), passing the row index the user edited. The activity combo box (_activityComboBox) can narrow the table to STATE_INACTIVE. In that case row 0 is the first inactive variable, not the first variable in the full list. If addVariable treats the index as a position in the complete list, an edit of inactive "B" at row 0 would overwrite active "A". That would silently lose data and leave a stale "B" behind. I still need to check how addVariable and getInputVariableList map view rows onto the underlying list, and whether that mapping already holds.

Before touching the panel logic, I want a regression test that pins the behaviour. It builds a panel with one active and one inactive script variable, adds both with index -1 (append), and switches the filter to inactive. The combo box has no accessor, so the test reaches it by reflection. It then saves a fresh "B" at row 0 and asserts that the full list is exactly [active, edited]. That checks that A keeps its place, B is replaced and not duplicated, and the list length does not change. If the assertion fails, the fix belongs in how the panel translates a filtered row back to its model index.